The consent document model now uses `fileByteArray` and `assetType` for its content and media type, but the repository's three download paths still build it with the old `bytes` and `type` argument names, so the module no longer compiles. The repository needs to build documents with the current field names and keep how it fills them, in particular how the content type is resolved with a fallback to N_A.

Each of the three download functions in ConsentRepository reads the response body and builds a ConsentDocument. It passes the raw bytes as `bytes`, and as `type` it passes a type taken from the body's content type. That type comes from `AssetType.fromLabel` on the full media type string, then on the top-level `mediaType.type`, and falls back to `AssetType.N_A` when there is no content type or no match. The ConsentDocument constructor probably now names its parameters `fileByteArray` and `assetType`, so these named arguments no longer resolve. I could add secondary constructors or aliases on the model to keep the old names. That would leave two vocabularies for one type, so I rename the arguments at the call sites instead.

The resolution logic stays exactly as it is. The null content type and the unmatched label still end in N_A, and the comments that describe this stay accurate. The three blocks are the same, which suggests a shared helper, but I am keeping this change to the rename. Other users of the old names, such as UI code, mappers and test fixtures that build or read ConsentDocument, probably need the same update, and I still need to search for them. A test should check that a full media type match, a top-level-only match, and a missing content type give the expected assetType, and that fileByteArray holds the body bytes.